The wrapper that recomposes the batch-processing screen no longer lines up with what its callers hand it or with what `UiComponents.BatchProcessingScreen` expects. The fifth slot is typed as a list scope even though the screen takes the batch processor there. The padding argument's type also differs from what callers now supply. The batch screen needs to build and recompose again with the right objects in each slot.

`ContentWrapper2` keeps its constructor arguments in untyped fields: padding in `label`, the fifth argument in `style`, and so on. On recomposition (mode 0) it casts them back and calls `UiComponents.BatchProcessingScreen`, with bit 0 of the flags forced on first. Its constructor declares the fifth parameter as `ListScope` and casts `style` to `ListScope` at the call. That slot of the screen is the batch processor, so the declared type and the cast are both wrong. The padding parameter is declared `PaddingValues`, but callers now pass an `r.U_2`.

The smallest fix is to correct the wrapper's own signature and cast rather than rework the screen. I will make the fifth constructor parameter and its cast `processing.BatchProcessor`, and type the first parameter as `r.U_2`. The call still casts `label` to `PaddingValues`. I need to check whether the values passed in are castable to it, or whether the screen's first parameter should change to match. Other callers of this constructor probably need their argument types checked too. A test should recompose the screen through the wrapper and confirm the processor arrives intact, with the adjusted flags passed through.